The home-screen tests are growing to cover the 评分 (grades), 话题 and 全部 tabs and the news and banner detail screens. Each new test repeats the same steps: waiting for a banner pager to fill and checking its first title, and asserting which activity a tap started. The shared Home test helper class should offer these steps so the tests stay short and consistent.

The Home test helper already knows how to find the pager's fragments by their switcher tag, tap the page the pager currently shows, and count the server's requests. Every banner check in the tests is still written out by hand. Now the grades tab has its own banner, with grade_vp and grade_title, and other tabs probably have theirs too, so I want one helper that takes the root view, the pager id, the title id and the expected titles. It waits through TestSupport.await until the adapter exists and its count equals the number of titles, asserts that the title view shows the first title, and returns the pager so the caller can pass it straight to tapShownPage. Waiting on the adapter count, and not only on a non-null adapter, keeps the test from tapping while the pages are still loading.

The second helper reads the shadow's next started activity and compares its component class name with the expected class. When nothing was started, I compare against null rather than dereferencing, so the assertion names the expected class and does not throw a NullPointerException. It returns the Intent so the caller can check extras such as object_id. These helpers need new imports for assertEquals, shadowOf, Activity, Intent, View and TestSupport. The tests that now use them should show that a wrong activity or a missing banner fails with a clear message.